Tapping an item in the top carousel of CmsTopVpFragment does nothing useful, and messages sent through the listener never reach the user, because both callbacks are empty native stubs. A tap should start playback of that item, and messages should appear as a short toast.

CmsTopVpClickListener holds a single fragment and implements OnClickIdListener. Both onClickId and showMessage are currently declared native and have no Java body. So whatever the adapter reports when a carousel item is tapped, or when a message is passed along, goes nowhere visible. My plan is to give each method a plain Java body. For a click I read the fragment's item list through the static accessor CmsTopVpFragment.o(fragment), take the entry at position, cast it to DetailBean.ListBean and hand it to UtilHelper.play with the fragment's context. For showMessage I show the id string in a short Toast.

The sibling listeners use the same pattern. FilterFragment$ClickIdListener plays from FilterFragment.s, while the PHClassFragment listener and DouBanTopFragment search by text instead. I'll keep this one consistent with them. Two things are assumptions that I want to confirm. First, that o() really returns ListBean items; the cast assumes it. Second, that the position always falls inside that list. Right now nothing checks it. A test should tap an item and check that play receives exactly that bean. It should also check that showMessage shows the given text.